The Unity host example test drives each ad plugin through a simulated Unity player, but it never touches the Google consent (CMP) plugin. So nothing shows that a consent flow works end to end: that the consent info update finishes, that consent is reported as required in a regulated region, that the popup can be shown and answered, and that the integration then validates. I want the example run to walk through that flow against a local eligibility check that answers as if the user were in France. That way regressions in the consent plugin show up next to the ad providers.

The example test now configures providers via `configured`, plays rewarded and full-screen ads, calls `idle()` to run posted work, then moves on to the mediation debugger. The Google CMP plugin is not exercised at all. Its flow is asynchronous in a way the ad providers are not. The consent info update probably waits on a network eligibility check, so a single `idle()` call is not enough to see it finish.

For the region, I start a local `EligibilityServer` with the country "FR". I point the plugin at it through the `googlecmp.eligibilityUrl` system property, built from `baseUrl()` plus `/check_regulatory_eligibility`. I still need to confirm the plugin actually reads that property before it makes its request, so the property must be set before `GoogleCMPPlugin.init(activity)`. I could instead reach into the plugin and fake the eligibility answer, but a real local server tests the actual request path, and it keeps the example close to how a host would run.

To wait, I add a small helper, `idleUntilMessage`. It loops at most 200 times, about ten seconds at 50 ms sleeps. Each pass calls `idle()` and stops once any entry in `UnityPlayer.messages` contains the given text. It runs one final `idle()` either way. If the message never arrives, the helper gives up quietly instead of hanging, and the printed state then shows the failure. I wait first for "OnRequestConsentInfoUpdateFinished" and print `getRequestConsentInfoUpdateFinished()` and `getConsentRequired()`. Then I call `showCMPPopup()`, idle, and answer the form with `ConsentForm.answer("CPexampleTCString")`. After that I wait for "OnFormPresentationFinished" and print `validateIntegration()`. Finally I stop the server so it doesn't linger into later sections.

Two imports are needed, `ConsentForm` and `GoogleCMPPlugin`, plus the `EligibilityServer` import. The run should show the update finished, consent required for FR, the form presentation finishing after the answer, and a valid integration. The messages sent to Unity are the things to check. One caveat: `UnityPlayer.messages` accumulates across the whole run, so message text must be distinct from anything sent earlier, or the wait would end too soon.